The long-press menu in the message detail screen and the delete-confirmation dialog make extra `final` copies of values (`finalVIew`, `finalDeleString`, `finalNotificationIdfinal`) just so anonymous listeners can use them. The names are awkward, one has a typo, and the copies add noise without doing anything. I want that code to read plainly, using the original values directly, in this screen and in the sibling message-detail screens. Copy, dismiss and delete must keep working exactly as they do now, so the cleanup carries no risk.

Right now the long-click handler copies its `view` parameter into `finalVIew` before building the popup. The copy listener casts `finalVIew` to `TextView` and puts its text on the clipboard. The dismiss listener resets `finalVIew` to `R.drawable.default_message` and reapplies `paddingLR` on both sides. In the same way, `ifDeleDialog` copies `deleString` and `notificationId` into `finalDeleString` and `finalNotificationIdfinal`. The confirm button's listener then picks between a single delete and the "deleAll" path by comparing against the two prompt literals. None of these copies is ever reassigned. They exist only to satisfy the old rule that captured locals must be declared `final`.

Since Java 8, effectively-final locals and parameters can be captured directly, so I'll use `view`, `deleString` and `notificationId` in the inner classes and drop the copies. I prefer this to simply fixing the spelling of `finalVIew`. Renaming would keep a second name for the same value, and the real problem is that the alias shouldn't exist. Adding `final` to the parameters is another option, but it adds nothing over effectively-final capture. I still need to confirm the module builds at source level 8 or higher, because otherwise this won't compile.

The edge cases are about names and reassignment. `view` must not be reassigned anywhere in the long-click method, or it stops being effectively final. The inner callbacks must not declare their own `view` parameter, which would shadow it. The copy `onClick` takes `View v`, the dialog's takes `View arg0`, and `onDismiss` takes nothing, so they should be fine. The popup content is inflated anew on each long click and its listeners are set on it, so each set captures the current pressed view, just as before.

The same copies appear in `NewMessageDetailActivity` and `MessageDetailJKHDActivity`, so I'll make the same change there to keep the screens consistent. Behavior shouldn't change at all. A test should check that copy puts the long-pressed bubble's text on the clipboard, that dismissing the popup restores that bubble's background and padding, and that confirming each prompt starts `DeleteOneMessageTask` with the right argument: the notification id for the single delete, and "deleAll" for the selected delete.